In BroadMsgActivity, the method that starts the periodic work of dropping expired user broadcasts and refreshing the progress bars is named as if it sets up the title bar. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does, with no change in behaviour.

The method named initTitleBar has nothing to do with a title bar. Its comment says that every 2 seconds it drops expired user broadcasts and tells the progress bars to refresh, and its body builds expiryTask as a ThreadUtils.SimpleTask. It is called in the setup sequence after initRecyclerView, initRefresh and leaveRoom, and before the silent-status request. Someone looking for the title bar setup, or for where the expiry timer starts, would be sent to the wrong place. I'll rename it to startExpiryTask so the name matches both the field it fills and the comment above it.

This is a pure rename. The body, the comment and the call order stay as they are. The method is private, so the single call site in the setup sequence is the only caller to update. Nothing new needs a test. Any existing tests of the expiry behaviour should still pass, and the build compiling is the main check.